The search tag chip no longer builds against the current shared UI code. The helper object it used for its base modifier and icon size is gone. Theme, dimension, typography and icon accessors now go by different names. The tag model exposes its suggestion flag through a different getter, and the shared spacer and marked-text composables now take a typed composer. The chip needs to compile against these APIs and look and behave as it does today: the same colour swap for suggestions, the same hover-driven icon circle, the same icon for each tag category, and the same layout.

Today the chip composable remembers one hover state, created through p1_2.i with FALSE and stored as an r0_2. It wraps a box whose modifier comes from CommonModifiers.base() plus trackHover and clickableItem, shifted up by -2 dp. Inside is a row with a background and border that use Dimens.chipShape() and Dimens.borderWidth(). Colours come from tag.isSuggestion(): suggestions use a() as background and B() for content, and active tags swap the two. The border uses B() for suggestions and I_2.b.h() otherwise. The row holds spacers, a category icon sized by CommonModifiers.iconSize(), MarkedText styled with AppTypography.chipText(), and SearchTagChipIcon, which draws a circle in AppTheme.hoverColor() while hovered.

Nearly every external reference here has moved. CommonModifiers no longer exists, so the chip has nothing to pass for its base modifier or its icon size. The theme, dimension and typography accessors have been renamed. SearchTag now exposes getSuggestion(). The icon holders now offer specific getters such as getTagOutlined24 and getLocationOutlined16 where they used to have a generic getIcon(). The sibling SearchTermDisplayBar is moving off the same helpers to SpacerSizes and the renamed theme accessors, so this chip should follow the same mapping and not keep its own shims.

I want a straight substitution, leaving the composition structure alone. The base modifier becomes the plain Modifier companion, and hover tracking and clicks go through hoverState and noRippleClickable in ModifierExtensionsKt. I still need to check that noRippleClickable gives the feedback we want, because the name suggests no ripple, and I can't tell whether clickableItem drew one. The offset call becomes OffsetKt.offset$default with the same 0 and -2 dp arguments. The shape and border width become Dimens.getRoundedCorner() and AppTheme.getBorderWidthThin(). I take the icon size from SpacerSizes.getSpacerSizeSmallIcon(), the text size from AppTypography.getLabelSize(), and the weight from FontWeight.Companion. The border call and the Canvas call move to BorderKt and CanvasKt, and the state types become SnapshotStateKt and MutableState. I also rename the MutableState type in SearchTagChipIcon and its updater. I could add local wrappers that keep the old names, but that would hide the shared vocabulary the rest of the UI is moving to.

There are a few type details. SpacersKt and MarkedText now appear to take androidx.compose.runtime.Composer, so I cast the composer at those calls. The location, rating, album and folder getters probably return a wider type than d_2, so those results need a cast. The tag and camera getters don't. The default branch of iconForCategory should throw kotlin.NoWhenBranchMatchedException, in line with how other exhaustive switches report an unmapped enum.

The behaviour to keep is subtle. The hover object must stay a single remembered instance, shared by the box modifier and SearchTagChipIcon. Otherwise the circle stops reacting to hover. The suggestion colour swap must stay consistent across background, border, icon and text. All four branches now read getSuggestion(). The V/K group keys and the two closing S() calls, one for the row and one for the box, stay as they are. MONTH and YEAR must both still map to the calendar icon. Other callers of the removed helpers still need a look, but SearchTermDisplayBar is already being moved.

A test should render the chip once as a suggestion and once as an active tag, and check that background and content colours swap. It should hover the chip and check that the icon circle switches to AppTheme.getHoverColor(). It should check that clicking invokes onClick. For iconForCategory, it should assert that each SearchTagType returns a non-null icon, with MONTH and YEAR returning the same one.